The drawer calls on DrawerLayout are made through one-letter methods such as a, f, n, d, c and i. Nobody reading MainActivity, the back handling, the menu listeners or the tests can tell which call adds a listener, finds a drawer, checks whether it is open or closes it. The methods should carry descriptive names so that the drawer logic reads clearly and is easier to maintain. Behaviour must not change.

At present MainActivity adds its toggle with drawerLayout.a(toggle). It finds the start drawer with f(8388611) and checks it with the static DrawerLayout.n(view), treating a null view as closed. It does that lookup twice, first to set the arrow progress and then to pick toggle.e or toggle.d. The same opaque calls appear in BackInvokeDispatcher, MainMenuClickListener2, NavItemSelectListener, DispatchListener (which also uses i and c) and HomeJobsTest. The fix is a pure rename across the board: addDrawerListener, findDrawerWithGravity, isDrawerOpen, closeDrawers, getDrawerLockMode and closeDrawer. I could fold the two identical lookups in MainActivity into one, but I keep them so the rename stays free of logic changes.

Every caller has to move at once, or the build breaks. That includes the tests and the other files that call these members. Anything that overrides or reflects on the old names probably still needs a look. r() in MainMenuClickListener2 keeps its name for now. Null handling, the 8388611 constant and the lock-mode check against 2 stay exactly as they are. The existing HomeJobsTest checks pin the behaviour down. Opening the menu leaves the start drawer open, and back or a share click leaves it closed. With only the renamed calls, they should pass unchanged.